The icon-source tabs pick their content by comparing raw strings like "IconLibrary" and "APP", which are spelled separately in the adapter, the tab fragment and the customizing screen. A single typo would silently send a tab to the wrong list. These type names should live in one shared place so the producer and the consumers cannot drift apart.

Right now ItemAdapter keeps a string viewType and checks it against the literal "IconLibrary" in both onBindViewHolder and getItemCount. Any other value, including the empty default, falls through to drawableList. The customizing fragment sets "IconLibrary" or "APP" through TabFrag.setViewType, and TabFrag itself tests for "APP". Because the same words are typed by hand in several files, a misspelling anywhere compiles fine and then shows the wrong list. In the adapter, a mismatch between viewType and the list that was filled can also index out of range. I'll point every site at shared constants in the existing Const utility, TYPE_ICON_LIBRARY and TYPE_APP, rather than switching to an enum. An enum would change the setViewType signature and the empty-string default that the fallback logic relies on.

The fallback semantics stay exactly as they are. I'm also pulling other scattered literals into shared constants, such as the asset pack name, the folder name and the ad view types. A useful check is that each tab still loads its expected list and that item counts match.